The static helpers in Audio133008 have opaque numbered names like access$3100 and access$4900. Nobody reading a call site can tell what they do. They should have descriptive names that say what each does, with no change in behaviour, so the activity code is easier to follow and maintain.

Each helper is a thin static wrapper on the activity. access$3100 passes a TrackResult to handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the info fields (title, artist, album, year, comment, path). access$5300 calls refreshViews. Why they carry numbered names is unclear, but the names hide intent. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and keep the bodies exactly as they are. The sibling Audio activities get the same names, so the family stays consistent.

The static clearTrackInfo(Audio133008) has the same name as the instance clearTrackInfo(). That is a legal overload because the parameter lists differ, and the wrapper's unqualified-looking call goes through `a.`, so it still reaches the instance method. Every caller of the old names has to be updated, probably the numbered inner classes and the playlist code. I need to search the project for each old name. Tests should confirm that everything compiles and that results, clearing, updating and refreshing behave as before.